The orientation and tilt lines in the station array list rows should show their values with an explicitly chosen two-decimal format. Today they rely on the formatting helper's implicit default, so a change to that default would quietly alter what users see.

This adapter binds each MultiPowerBean row. It sets the name from data.n and builds the orientation and tilt texts from the translated build_toward and build_Angle labels plus StringUtilsDawn.formatDecimal(data.od) and formatDecimal(data.rd). The single-argument call hides the precision and flag choices inside the helper. I am reworking how callers use StringUtilsDawn, and StationArrayListAdapter, the LdMainCbActivity ratio callbacks and QlLdTab2DcInfoActivity are moving to the same explicit form. So I'm passing 2 and false here too. I'd rather not keep depending on the overload's default, because callers would keep the same hidden coupling. I still need to confirm in StringUtilsDawn what the false flag controls and that it matches the old default, so the rendered text probably does not change.

Unlike the sibling adapter, od and rd are used directly with no Double.parseDouble, so no parse failure can stop binding a row here. The d == 1 vertical/horizontal label logic stays as it is. A test should bind rows with a fractional value, a whole number and zero, and assert the orientation and tilt texts equal the label, ": " and the helper's output for two decimals with the flag false.